The emoji span sizing code and the highlight drawing are cluttered with redundant numeric casts and a pointless multiplication by 1.0F. This makes simple arithmetic hard to read and review. I want it cleaned up so it reads naturally, with scale, scaled sizes and highlight drawing unchanged.

Right now the scale is computed as 1.0F times fontHeight cast to float, divided by the metadata height cast to float. The scaled height and width go through float, then int, then short. The multiplication by 1.0F does nothing, and with one float operand Java already promotes the other side. For the narrowing, a direct float-to-short cast is defined to go through int first, truncating toward zero before taking the low 16 bits. So dropping the intermediate (int) keeps the same result, including the wrap above 32767 that the existing comment describes. That comment stays accurate, as does the one about the paint's metrics. The metadata getters probably return integral types. I should confirm that, because if either one returned a floating type, removing the casts could change the arithmetic.

The highlight span has the same noise. drawRect takes floats, and top, bottom and the int width widen implicitly, so those casts can go too. Other spans likely need the same sweep, and that still needs a look. A test should pin down that scale, scaledHeight and scaledWidth match the old values for ordinary font metrics and for a value large enough to wrap, and that getSize still copies the font metrics.